In the tutorial shop popup, the energy progress bar animation after buying the coffee item does not work as intended. The bar should animate from the energy held before the purchase to the current energy, measured against the player's maximum energy, over 0.75 seconds.

The tutorial step reads the current energy from Resource.ENERGY and the coffee item's energy amount. It calls animatePercent on the "energy_progress" ProgressBarWidget with energy minus the stack, energy, PlayerResources.MAX_ENERGY and 0.75f. Those are absolute resource amounts plus a maximum, not fractions. A percent-style animation probably misreads them, or its signature no longer matches what this call site sends. The ProgressBarWidget entry point that takes a from value, a to value and a maximum is animateStep, so I call that with the same four arguments. That is simpler than converting to percentages here and repeating the division the widget already does.

The returned action still goes into the same tutorial sequence, and the energy text handling next to it stays as it is. Someone still needs to check how the bar treats energy above MAX_ENERGY. A test should confirm that the bar starts at (energy − stack)/max, ends at energy/max, and returns a usable action.